GuideFragmentAdapter and PlanFragmentAdapter each carry an identical copy of a simple "list of fragments, shown in order" pager adapter. The project already has an introduction-screen adapter that behaves the same way. The duplicates should go away so this behaviour lives in one place, with no change to what any screen shows.

Today GuideFragmentAdapter extends FragmentPagerAdapter directly. It keeps the list it is given, getItem returns fragments.get(position), and getCount returns fragments.size(). PlanFragmentAdapter in the home package has exactly the same body. I plan to have both extend IntroductionFragmentAdapter from the project adapter package and pass fm and fragments up to it. The constructor signatures stay the same, so callers don't change.

This only preserves behaviour if IntroductionFragmentAdapter has a (FragmentManager, List<Fragment>) constructor. It also has to keep extending FragmentPagerAdapter and not FragmentStatePagerAdapter, because that choice affects how pages are kept alive. And it has to index and count straight from the list. I still need to check all of that in its source. I'm keeping the two subclasses rather than pointing callers at the shared adapter, so the call sites and the class names they use stay untouched. A test should check that getCount matches the list size and that getItem returns the fragment at each position.